ChatItem.equals throws a NullPointerException when this item has a chat header and the item it is compared with has none. Such a comparison should simply return false. Equality checks on chat rows, for example in list diffing or lookups, should never crash.

Right now equals handles a null chatHeader on this side. It returns false unless the other header is also null. When this side's header is non-null, it goes straight to other.chatHeader.getUser().getId(). A row whose header is set, compared against one whose header is null, therefore dereferences null. The comment even states the precondition: "a non-null header requires the other header … to be non-null". That is a hidden contract that callers have no reason to honour, so I am dropping it.

The fix is to add an explicit check for other.chatHeader being null and return false in that case, before comparing user ids. This keeps equals symmetric with the existing null branch. I am not adding null checks for getUser() or getId(). The updated comment keeps those as requirements, so they stay assumptions. hashCode probably needs a look too, to make sure it handles a null header the same way and matches the user-id-based equality.

A test should cover four cases. A header-vs-null comparison returns false in both directions. Null-vs-null returns true. Two distinct header instances with the same user id compare equal.